The group join-request list loads each applicant's avatar through image-loading calls on types with unclear single-letter names. Nobody can tell what the calls do. The list should use the standard Glide API instead, so the avatar code is readable and matches the friend-request rows and the other adapters being moved the same way. On-screen behaviour must stay the same.

Today `AddGroupApplyAdapter` builds its avatar request as a chain: `d_2.f(mContext).a().a(item.getFace())`, then options from `new h_2().b(R.drawable.ic_group_default_avatar).b()`, then an anonymous `c_2(ivAvatar)` target. That target overrides `setResource(Bitmap)` to wrap the bitmap in a circular drawable. The names say nothing. My reading of the chain is probably this: request a bitmap, load the face URL, show the default group avatar on error, centre-crop, and draw into an image-view bitmap target. I want to write exactly that with `Glide.with`, `asBitmap`, `load`, `RequestOptions().error(...).centerCrop()` and `BitmapImageViewTarget`.

I could write a fresh circular transform. I'm not doing that, because the existing `setResource` override already makes the bitmap round, and keeping its body untouched keeps the rounding the same. The friend-request adapter uses the identical chain and is being converted the same way, so the two stay in step. The edge case is a null or failing face URL, which must still show `ic_group_default_avatar`. A check should confirm that a valid URL gives a circular, centre-cropped avatar. It should also confirm that a broken URL falls back to the default drawable.